Several local variables in the video campaign event handler have names that mislead the reader. A bid price key is called `s`, a stored record count is called `duration`, a campaign list index is called `parameter`, a file path is called `fileName`, and a list of PV URLs is called `pv_url`. Anyone reading the bid URL update, campaign selection, video file cleanup or PV tracking code has to work out what each value really is. I want these locals renamed to say what they hold, with no change in behaviour, so that the next person debugging this handler can trust the names.

The handler works correctly as far as this cleanup goes. The problem is that its local names point the wrong way. In `updateBidUrls` the string from `UnityPlayerActivity.adjustValue` is stored in `s` and then used as both the map key and the prefix of the value, `s + price`, so it is really a price-related key. Later in the same method, the result of `BidPriceDao.countByRequestId` goes into `duration` and is appended to a debug message. The comment right above the block already calls it a record count, so the name contradicts the code it sits next to.

`selectCampaignFromJson` has the same problem. It reads an int from the parsed JSON under a key held in `parameterKey` and uses it to index `campaignList`. Calling it `parameter` hides the fact that it is a position in the list. The comment there notes that an out-of-range value throws and the catch keeps the current campaign. The JSON object is named `jsonObject2` although there is no first one. In the download cleanup inside the anonymous callback, `fileName` holds the full value of `downloadTask.getFilePath()` and is passed straight to `new File`, so it is a path. In the impression tracking code, `pv_url` is a `List<String>` from `getPv_urls()` that gets iterated, so it should be plural and follow the usual camel case.

I plan to rename each of these locals in place: `priceKey`, `recordCount`, `indexKey`, `index`, `json`, `filePath` and `pvUrls`. I am deliberately leaving the encoded string arguments to `adjustValue` exactly as they are. I am also leaving out any larger restructuring, such as pulling those keys into constants or changing how the map is built. Either would widen a rename into a behaviour review, and the goal here is readability with zero functional risk. The getter `getPv_urls` belongs to `CampaignEx` and stays untouched, because renaming it would reach beyond this file.

The main thing to watch is name collisions. `filePath` is declared inside an anonymous class, so I need to confirm that no field or outer local called `filePath` is captured or shadowed there. In the same way, `index`, `json`, `recordCount` and `priceKey` must not shadow a field of the handler or another local in the same scope. If one did, the code could still compile but silently refer to a different value. Each rename has to cover every use inside its scope. For example, both the key and the prefix in `map.put` must become `priceKey`, and both the `has` and `getInt` calls must use `indexKey`. Nothing outside these methods should need to change, because all of these are method-local.

Behaviour must stay identical. The map still gets the key plus price and the fixed `irlfa=` entry. The debug log still prints the same tag and message with the count appended. Campaign selection still replaces `this.campaign` only when the key is present and the index is valid. The video file is still deleted only when it exists and is a regular file. PV URLs are still tracked once each, with the same `trackUrl` flags.

A test should pin that down rather than the names. For `selectCampaignFromJson`, a valid index should switch the campaign, while a missing key, an empty result, or an out-of-range index should leave it unchanged. For `updateBidUrls`, with a stored bid in state 1, the rewritten impression URLs should come out the same as before. A compile plus the existing suite should confirm that no rename missed a reference.